A payment response that comes back after the hotel payment screen has been closed can still try to clear the pending order table. By then the screen has shut down and its order database is no longer usable, so a late network reply can crash the app. A response that arrives after the screen is gone should not touch that database.

PaymentMethodCallback handles Volley responses for the payment screen. In three success branches it appends the instruction model to activity.instructionItems and then calls activity.orderDatabase.clearNamedTable().intValue(). The activity's onDestroy is about to close orderDatabase.database and guestDatabase.database after cancelTimers(), because leaving them open leaks them. With that in place, a response that lands after the activity is destroyed would call clearNamedTable on a closed database. That is the failure I need to prevent. The simplest fix is to check activity.isDestroyed() just before each of the three clearNamedTable calls.

I could null out orderDatabase in onDestroy and null-check it in the callback instead. But isDestroyed() states the real condition and does not change a public field that other code probably reads. I am only guarding the database call. The instructionItems.add and the toast paths stay as they are. The existing comment notes that instructions are appended and never cleared, so a repeated response adds them again; I am not changing that here. A test should deliver a success response after the activity is destroyed and check that it does not crash, and also check that a live activity still clears the table.